The dial action on the visit summarize-result screen is out of step with the shared calling helpers. It calls PhoneHelper.dialCustomer, but the helper is still named dial. It also uses CallTrace calls that no longer match how call paths are recorded. Both voip and plain dialing should work again, and the trace of this screen should reach the call log.

Both branches of the dial code in this activity do two things. They record the screen's path string, path_consignor_summarize_result, on the CallTrace singleton with the flag true. Then they pass the accumulated trace to PhoneHelper.dialCustomer as operateEntry. Only the voip branch supplies a callback, and in that branch an empty mobile ends the attempt silently. PhoneHelper still declares the method as dial, so I am renaming it to dialCustomer to match what callers expect. The entry is logged before the number is fetched, so the trace is counted even when the fetch fails. That is why the trace has to be built before the call.

On the CallTrace side, I am moving this screen to push for recording and getPath for reading, and keeping the same arguments. The CallTrace class itself and every other caller of the old names still need a look so that everything agrees. I keep targetUserId and domainId as they are, even though they stay 0 until the detail loads. A test should check that in both branches the string given to dialCustomer includes this screen's path.